Time constants live in several classes in different packages, so presenters such as TimeOffsetPresenter and TimeCheckPresenter read their mode or base values from different places that can drift apart. Both should read from one shared constants class so they always agree.

Right now TimeOffsetPresenter imports app.util.TimeConstants and reads BASE in its case 1 branch. TimeCheckPresenter reads defaultMode from app.time.TimeConstants in validateClock. Those are two separate definitions of what is probably the same idea, and nothing keeps them in step. I could leave the old classes in place and have them forward to a shared one, but that keeps two names for one value. I would rather point every caller at a single class and a single field, and drop the per-package copies once no caller still uses them.

In case 1, base is assigned but never read before the return. adjustedTime still comes from the unboxed Long plus TimeZone.getDefault().getOffset, so the offset result should not change. I still need to confirm that the shared value equals the old BASE and defaultMode anywhere they are actually used. The other files that switch imports, such as the ViewBinder move, have to be done together with this one. A test should check that adjustedTime equals the payload value plus the default zone's offset at that instant, including an instant that falls inside daylight saving time.